In the report filter screen, picking a new start or end date only updates the date label. The report keeps showing data for the old range until the user changes the type or the spinner. Changing either date should refresh the report right away, so that what is shown always matches the selected range.

There are four date-picker callbacks in `ReportFilterFragment`, two for the start date and two for the end date, each in a different flow. On "date_select" each one sets `dateStart` or `dateEnd` and writes the formatted date into `fromDateText` or `toDateText`. None of them starts a query. One comment says outright that no query runs until the type or spinner changes. So the stored range and the label change, but the report still shows results for the previous range.

The fix is to call `loadData()` after the field and label are updated, in all four callbacks, and to reword the comment so it describes the new behaviour. I am putting the call in each callback rather than in a shared setter because the callbacks are already separate and each needs only one added line. The call has to come after the assignment so the query reads the new value. A test should pick a start date and an end date in each flow and check that a query runs with the updated range and that the matching label is set. One open point needs a look: `loadData()` probably does not check that start is before end, so a picked end date earlier than the start date would still run a query.